The travel order screen rounds the start and end coordinates of an order, and the driver's current location, to six decimal places by passing a bare integer 4 as the rounding mode to setScale. A comment even has to explain that the 4 is a "legacy rounding constant" meaning half up. Anyone reading or changing this code has to know that mapping by heart, and a wrong digit would silently change how coordinates are rounded. I'd like the rounding mode to be stated by name wherever these coordinates are scaled. Rounding behaviour must not change.

Right now, in the order submission path, both branches take startLat, startLng, endLat and endLng from orderDetails and call setScale(6, 4) on each. In the location-update path, currentLat and currentLng are built with BigDecimal.valueOf from the Location and scaled the same way. That second argument is the int overload of BigDecimal.setScale, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the code already rounds half up to six places, as the comment's example of 30.1234565 becoming 30.123457 shows. The only problem is readability. The intent lives in a comment instead of in the call.

I'll replace every literal 4 with BigDecimal.ROUND_HALF_UP. That is the same int constant the int overload expects, so the result stays the same bit for bit. The other option the code points to is the RoundingMode.HALF_UP overload. It is arguably cleaner, because the int constants are deprecated in newer JDKs. But it would mean a new import, and I would want to confirm it behaves the same on every Android API level the app targets. The named int constant fixes the readability problem with no behavioural risk. Switching to RoundingMode can come later. The comment loses its "legacy rounding constant 4" remark, since the code now says half up directly, and the example stays.

There are edge cases I'm not changing. If getStartLat or any of the other getters returns null, the setScale call throws just as it does today. I'm not adding guards as part of a readability change. Negative coordinates round half up away from zero, which is the same as before. The else branch for currentLat and currentLng copies the values from orderDetails without scaling, and that stays as it is.

I should search the rest of the project for other setScale(…, 4) calls on coordinates so the style is consistent. I won't claim any exist until I've looked. A small unit test should check that values such as 30.1234565 and -30.1234565 come out as 30.123457 and -30.123457. It should also check that a value already at six places is unchanged. That confirms the mode really is half up and that nothing shifted.